BackHandlerState refers to AndroidX types through the unclear names A_2 and J_2 instead of OnBackPressedCallback and Fragment. Readers can't tell what the callback field holds or what the fragment constructor accepts. The class should use the real AndroidX types so its intent is obvious and it matches normal AndroidX usage.

BackHandlerState tracks back-press handling for a host. It keeps a callback field, a list of callbacks, a type flag, and a host object. One constructor sets the host to MainActivity, and another sets type to 1 and the host to a fragment. The imports give androidx.activity.A_2 as the callback type and androidx.fragment.app.J_2 as the fragment type. Going by the field name onBackPressedCallback and the constructor parameter name fragment, these are probably OnBackPressedCallback and Fragment. I'll switch the imports, the field type and the constructor parameter to those names and leave the logic as it is.

The field is public, so every other class that assigns or reads onBackPressedCallback, or builds this state from a fragment, has to compile against the new types. Any subclass of A_2 or caller passing J_2 still needs a look and probably has to be renamed too. Keeping a local alias is the other option, but it would keep the confusion. Nothing changes at runtime. A build check, plus a test that the fragment constructor sets type to 1 and stores the host, is enough.